When a speed dial is assigned to a line key, pressing that key does nothing. Other feature keys react, but the speed dial key's press is silently dropped. Pressing a speed dial line key should place a call to its configured number. That way users can reach frequently called parties, such as an operator, with one press.

In CallAgentListener, a feature press is dispatched by an exact class check against CallItem, SpeedObject, CallStateItem and the others. The comment says it plainly: subclasses match no branch and are ignored. A speed dial line key arrives as a SpeedDialItem, which is a DynamicObject subclass, so it falls through every branch and nothing happens. I don't want to loosen the checks to instanceof. That could send subclasses of other types into branches meant for their parents and change behaviour I'm not trying to touch. So I'll add one more exact-class branch for SpeedDialItem, and I'll update the comment so it no longer claims subclasses are always ignored.

For the action itself, I'll reuse placeCall with the item's getFeatureId() as the number and null for the second argument, rather than invoking a feature code the way SpeedObject does. Dialing this way should go through the same path as an ordinary dial.

To test it, I'll press the speed dial key (button 2, Operator 2002). The test checks that one more EnblocCall reaches the manager, that the call reaches the connected state, and that the call info shows number 2002. Because EnblocCall counts now carry over between tests, the existing dialed-call test has to compare against a baseline count, not a fixed 1.